When a presentation with embedded audio is saved as PPTX, the audio parts should be named after the file each clip came from. For example, "song.mp3" should give parts named from "song". The exporter should use the clip's recorded original file name. When there is none, or it is "media", it should fall back to the shared "media{0}" numbering.

The exporter builds the part name pattern from laudio.getSource().getName(). It strips everything from the last dot and appends "{0}". A name with no dot is used unchanged. It falls back to "media{0}" when the name is empty or equals "media". The Audio class now keeps its origin in a MediaFile whose only accessor is getFileName(). The loader in SlideLoadContext now stores the original name with getSource().setFileName(...), where it used to push that name into the audio data. So the exporter has to read getFileName() for the name to reach the pattern.

I keep the naming logic exactly as it is and only change the accessor in each place it is read. That covers the null/empty check, the "media" comparison, lastIndexOf3, the name used as is when there is no dot, and the substring. A test should cover "song.mp3" giving "song{0}", "a.b.wav" giving "a.b{0}", ".mp3" giving "{0}", and a name with no dot being used as is. It should also check that a null file name falls back to "media{0}" without throwing.